Our Robolectric journey tests in OtherJobsTest do not cover the unhappy paths. The flight status test only types a valid flight number. Its receive-updates step looks up the email form in the main activity, but that form is a dialog. Nothing exercises the NeuCoins retro-claim flow for a signed-in NeuPass member. We want these journeys covered as a user meets them: an unknown flight number is rejected in place, updates are subscribed through the dialog, and a member's retro claim is first checked for a valid mobile number and then reports the server's outcome.

Right now the flight status test selects the flight status tab, types "1101", taps find and lands on the list. It then navigates to the receive-updates destination and looks up checkByEmail, editTextEmail and btnSubmit through the main activity's click helper and findViewById. That destination is shown as a dialog, so those views live in the dialog's window, not the activity's. Reaching for them through main is probably why the step is wrong or fragile. I'll take the latest dialog from ShadowDialog and click its views directly. After the final submit I call StartApp.idle() so the dismissal and navigation settle before I assert we're back on flightStatusListFragment.

The flight-number form also has a rejection path that nothing checks. Before the valid number I'll type "000", which has no matching flight, and tap find. I expect invalidFlightDesc to become VISIBLE while the form stays put. Then I set "1101" on the same EditText and carry on. I'm keeping the field in a local so both entries go to the same view rather than looking it up again after waitFor.

The bigger gap is the retro claim. It needs a signed-in loyalty member, so I'll lean on the Members helper from the account fragment tests rather than building the sign-in by hand here. The steps are: create "9876543210" with loyal = true, go to the OTP screen, type the OTP the StubServer issued for that number, continue and confirm homeFragment. From there I open retroClaim from the drawer and check we are on retroClaimFragment.

For the form I want two outcomes pinned down. With a five-digit mobile, "98765", submitting must keep the form and show "Please enter valid Mobile No.". With the full number and PNR "zz9zz9", which the stub presumably doesn't know for that mobile, submitting should land on retroClaimSuccessDialog. The dialog's "message" argument should be "Booking not found for this mobile number". I'm reading the message from the current back stack entry's arguments instead of scraping dialog text. That checks what the server said was passed through, not how it was laid out. The exact wording depends on the stub's response, so that string probably needs checking against the stub's retro-claim handler.

This needs imports for StubServer, Members and ShadowDialog. main is reassigned in the new test because Members.toOtpScreen hands back its own activity, so the drawer, at and shown helpers operate on it. Members' typeOtp, click and at are extension helpers, hence the with(Members) block.